The click and screen logging lambdas still call the terse `Intrinsics.f(name, value)` null check, and they refer to log categories through `LogParams.Source` or `LogParams.Module`, which no longer match how the log parameters are organised. The receiver checks should use the standard `Intrinsics.checkNotNullParameter(value, name)` form, and the category references should use the current category type. The handlers should stay consistent with the rest of the codebase, keep compiling, and keep behaving as before.

In this handler, each branch first checks its receiver with `Intrinsics.f`, passing the parameter name first and the value second. The music player branch checks `$this$emitState` on the `MusicPlayerState`, and the SSL trust-level branch does the same on the `TabState`. The image detail click branch checks `$this$initLogForClick` on the `LogParamsBuilder` and then declares a local `LogParams.Source.DOWNLOAD`. The same pattern appears in `StateReducerHandler`, `ScreenLogHandler`, `ScreenNavigationHandler` and `TabSwitcherClickLambda`, where the category is referenced through `LogParams.Source` or `LogParams.Module`. Other handlers are moving to `LogParams.Category`, so this file has to move too, or it stops being consistent and probably stops compiling.

For the fix, I switch each check to `Intrinsics.checkNotNullParameter` and put the value first and the name string second. The strings themselves stay the same. I retype the local as `LogParams.Category` and keep the `DOWNLOAD` constant and the name `source`. I keep the local variable even though nothing in the lines around it reads it, so the only thing this change does is the rename.

The rest of the branch stays as it is: `from` is still "imageSearchDetail", `to` is still "liveImageCroppingImage", and the retry reason is still `RETRY_NETWORK`. The state copies and their masks are also left alone. I still need to check the remaining files that use `LogParams.Source` or `Module` and see whether any of them rely on `toString()`, because `StateReducerHandler` concatenates `SEARCH_TOOLBAR` into a string. A test should confirm that the click builder's `from` and `to` values are unchanged, and that passing null receivers still fails with the same parameter names.